The music search window no longer builds against the code around it. It hands the result adapter a null list. It wires searches and card-point lookups to subscriber classes that do not match the current ones. It passes tag ids to the rhythm-music listing in a type the model does not take. It also declares a nullable card-point callback where the subscriber now delivers non-null data.

The window should compile and behave as before. Searching, paging through tag lists and fetching card-point data for a chosen track should all keep working, in line with the matching changes in the music list view.

Today the window builds its `AudioMarkContentAdapter` with `null`. I will start it from an empty mutable list, so later adds and refreshes work on a real collection, which the adapter probably requires now. `serachData2CardPointData` takes a callback of `(RtythmMusicData?) -> Unit` and subscribes through `SerachData2CardPointSubscriber`. The subscriber that exists is `SerachData2CardPointDataSubscriber`. Its callback takes a non-null `RtythmMusicData`, and it extends `BaseResponseSubscriber<Music>`. So I will rename the reference and tighten the parameter type to match, rather than keep a nullable signature and adapt it.

One edge case matters. Per its comment, that subscriber wraps a null body in `RtythmMusicData(t)` and still delivers it as success, not to `errorListener`. Callers get a non-null wrapper whose contents may be empty. Any caller that tested the callback argument for null probably needs a look, since that branch can no longer run.

The search call should go through `RequestSerachDataSubscriber` instead of `RequestSerachSubscriber`, with the same `this` and `refresh` arguments. For `listRhythmMusic`, `tag.tagId` and `tag.parentTagId` are passed straight through. The music list view now converts both with `toLong()`, so the model probably expects `Long` there, and I will do the same conversion here instead of changing the `Tag` type. The page number, page size and `ListRhythmMusicSubscriber` stay as they are. Other callers of `serachData2CardPointData` need their lambdas checked against the non-null parameter.

A test should pin down the following. A card-point request for a `VideoChooseMusicBean` calls the success callback with a `RtythmMusicData` even when the response body is null. The listing receives the converted tag and parent-tag ids. A freshly built adapter starts with an empty, non-null data list.